The split-view layout in CellTable11 places cell cn7 wrongly: it is confined to the span from the low bound to cn19, when it should stretch across the whole width. Because of this the rendered table is laid out incorrectly for this fixture. cn7 should cover the full range from lowBound to highBound.

In CellTable11, cn7 is linked between lowBound and cn19. But its predecessors are cn5, which is linked lowBound to cn19, and cn6, which is linked cn19 to highBound. So cn7 is where two chains that together span the full width come back together. Bounding it at cn19 cuts off the part under cn6. Its successors do not point the same way: cn9 sits between cn14 and cn16, and cn8 and its successor cn10 sit between cn16 and cn19. Nothing in the lines here puts any of those past cn19, so the extent I expect for cn7 rests on its predecessors. The cn19 right edge looks like a copy of cn5's line.

The fix is to link cn7 from lowBound to highBound. I leave its setNext and setPrev calls alone, and no other nodes change. A test should check that cn7's computed extent goes from the low edge to the high edge, that cn5 still ends at cn19, and that cn6 still starts there.